Screens bind their view models to layouts through a hardcoded binding variable id of 1 rather than the data-binding-generated id for the layout's viewModel variable. If the generated ids shift, for example when a binding variable is added, the view model can silently stop being bound. MainActivity and the other screens should bind by the variable's real generated id.

MainActivity's getBindingVariable returns the literal 1, and BaseActivity probably passes that value to the binding's setVariable along with the view model. The number only works while the generated BR class happens to assign 1 to viewModel. BR ids are generated in alphabetical order of every variable name declared across the module's layouts, with _all at 0. Adding any variable that sorts before viewModel shifts it. setVariable then returns false, the view model is never set, and nothing fails at compile time.

The fix is to import com.privivik.app.BR and return BR.viewModel. That gives a compile-time reference, so the id follows the generated BR class instead of depending on its current numbering. The same literal appears in many activities and fragments, so I'm changing all of them the same way. I still need to check that each of those layouts declares a variable named viewModel. A test should confirm that the bound view model is non-null after inflation.